The sceptre table's broken-wand repair is checked in two places. The blocks test suite has its own test for repairing a broken cobalt wand with an elixir. The items test suite already exercises the sceptre table for the other broken wands and sceptres. Having the cobalt case sit apart means table behaviour is spread over two files, and the blocks test builds its own player and hit setup. I want all of the sceptre-table repair checks kept together in the items tests, with the same cobalt wand coverage as before, so that the table's behaviour is pinned down in one place.

Today BlocksTest has sceptreTableRepairsTheBrokenWandWithAnElixir. It places a table at 3000, 64, 0 and makes a fresh ServerPlayer. It gives the player a broken cobalt wand and calls m_60664_ on the block state with a BlockHitResult aimed at the top face. It then checks that no cobalt wand appears without an elixir. After adding an elixir and using the table again, it checks three things: the cobalt wand is present, the broken wand is gone, and the elixir is gone. ItemsTest already has a sceptre-table test at 4000, with a `use` runnable and `give`/`has` helpers, and it handles the broken swamp wand and the broken lightning sceptre. The cobalt case is the odd one out, and it is the only reason BlocksTest needs Direction, InteractionHand, BlockHitResult and Vec3.

I'll fold the cobalt check into the ItemsTest table test, placed before the swamp and lightning cases. It gives a broken cobalt wand and an elixir, runs `use`, and asserts the same three outcomes as before. Then I'll delete the BlocksTest method and the four imports that only it used. I'm not keeping a thin wrapper in BlocksTest, because that would leave two tests on the same path with different setup code.

Ordering is the edge case to watch. The new cobalt step must leave nothing behind that the following swamp and lightning steps count on. Asserting that the broken wand and the elixir are both gone confirms neither is left over before they run, though the repaired cobalt wand stays in the inventory. The old "no elixir, no repair" assertion does not come across in this form. I should check whether the existing ItemsTest flow still checks that the table does nothing without an elixir somewhere. If it doesn't, that negative case is probably worth adding back. The two tests also enter differently: the old one used the state's m_60664_, while `use` calls the block's m_6227_ directly. I believe they reach the same logic, but that is worth confirming.

The cobalt assertions should pin down three facts after one use with both items held: the repaired wand is present, the broken wand is consumed, and the elixir is consumed. After the removal I also need to confirm BlocksTest still compiles. In particular, the ServerPlayer and ItemStack imports may still be in use by other tests, so they should stay.